The class that many of the BasicTextField lambdas delegate to is named BasicTextFieldlambda19. That looks like just another lambda, though it actually holds the shared handler and dispatch logic. Call sites and their doc comments mislead readers. The class needs a name that says what it does, with every reference updated to match.

In BasicTextFieldlambda170, invoke casts its argument to BasicTextFieldlambda15 and passes it, with the bound handler, to BasicTextFieldlambda19.IconCompatParcelizer. When n3 is non-zero it makes the same call and then throws null. Otherwise it returns the call's result. The class doc comment names the same helper. Sibling lambdas route through that class in the same way: 230 and 20 via read, 240 and 16 via write, 22 via IconCompatParcelizer, 130 via RemoteActionCompatParcelizer, and 210 via dispatch. That shows it is a central dispatcher and not a lambda. I'm renaming it to BasicTextFieldHandlerDispatcher and keeping its method names, signatures and every call argument unchanged. This file gets both call sites and the doc comment updated. The slot arithmetic and the throw-null branch stay as they are.

A pure rename carries no behaviour risk as long as nothing is missed. Every caller across the project has to change with it, including the siblings above and probably others, and any reflective or string lookups by the old name still need a look. A test should show that the project builds with no remaining references to BasicTextFieldlambda19, and that invoke returns the same values as before for a given handler and input.